Two problems in the jigsaw screens. After a slow solve, a flood of bubbles appears at completion, one per frame, before the normal 0.95 s rhythm settles in. Leaving a screen also tears down the whole game and shared sounds and textures, because its dispose frees things it does not own. After a long solve, bubbles should start at the steady rhythm, and leaving a screen should release only that screen's own atlas.

In this screen, spawnTimer starts at 0 when the screen is shown and keeps counting. Bubbles only spawn after completion, under the baloonlist.size < 41 check. When spawnTimer exceeds spawnInterval, the code subtracts one interval and spawns one bubble. A long solve therefore leaves a backlog that drains at one bubble per frame; the existing comment says about 20 bubbles at 19 s. I don't want to zero the timer, because that throws away the overshoot on a normal frame. Taking spawnTimer % spawnInterval keeps the overshoot in the usual case, where the timer is just past one interval, and drops any whole-interval backlog at once. It still spawns at most one bubble per frame. Both comments should describe the remainder behaviour. The same edit applies to the sibling Jigsaw screens.

dispose() currently calls atlas, stars, drop, click and ovazii dispose, plus game.dispose(). Disposing the game from inside one screen is plainly wrong. The atlas is probably loaded through game.getAssetManager(), so I unload "1slide/31atlas.atlas" there instead. I still need to check who owns stars, drop, click and ovazii before leaving them to the manager. A test should pin down three things: after a long pre-completion wait, a single bubble appears and then one per 0.95 s; dispose leaves the game alive; and the atlas is unloaded.